The legacy content XML reader only understands the old Spring-style `<beans>`/`<bean>`/`<property>` layout. The pages and TOC files now come as plain elements with attributes, such as `<pages><page index="0" alias="cover" title="Cover"/></pages>` and `<toc><entry page="0" title="..."/></toc>`. Today those files yield no pages or entries. Content in the new format should load its pages and table of contents correctly.

Today `PKBean` models one `<bean>`. It has an id, a class name, and a property map whose values can be strings, localized maps, lists or nested beans. Callers filter on `simpleClassName` and read values with `getString` and `getLocalizedMap`. The new files have no `bean` or `property` tags, so `BeansXmlParser` finds no beans at all. I'll make `PKBean` a generic element instead: a tag name, an ordered attribute map and child elements in document order. I'll add `getString`, `getInt` and `getBoolean` over the attributes, plus `children(name)` to filter children by tag. I'm not patching in one more special-case schema, because a generic tree serves both the pages and TOC transformers without teaching the parser their vocabulary.

`getInt` returns null when the value isn't a number, so the pages transformer can fall back to the element's position. Titles become a single default entry under the null key. A missing `excludeFromPaging` is false. The parser must return the root element, and `PKBeanFactory.getBeans` becomes `getBean`. The merger and the transformers also change, and every other user of `simpleClassName` or `getLocalizedMap` probably still needs a look. Tests should cover attribute order, nested children in order, the `index` fallback, and a non-numeric int.